The currency selection route builds its own parcel creator inline, with its own reading logic. Its restore logic should sit with the other kind-dispatched route helpers in the shared file, so the route is rebuilt from a parcel the same way as before.

Right now SelectCurrenciesRoute's companion CREATOR wraps a lambda in RouteCreator. The lambda reads a CurrencySelection parcelable with its class loader, then reads a string for the key. The shared file already dispatches on an integer kind for other route behaviour: NavigationEventLambda picks handlers by kind, and SelectCreationCallback builds the view model. So I am adding a generic creator factory keyed by kind. Kind 28 maps to the same RouteCreator lambda, and any other kind throws IllegalArgumentException. The read order has to stay exactly the same, selection first and then key, with the same non-null assertions. Otherwise a route written by writeToParcel would come back with its fields swapped, or fail to restore at all. Because the function is generic, it needs an unchecked cast to Parcelable.Creator<T>.

On the route side, CREATOR becomes SelectionParcelCreator(28) and the RouteCreator import goes away. That file also moves the restart scope to assigning updateBlock with a kind argument, which probably still needs a look. A test should write a SelectCurrenciesRoute to a Parcel and read it back through CREATOR. It should then assert that the selection and key are equal, and that an unknown kind throws.